On Android 13 and newer, the detail screen registers its "refreshAction" broadcast receiver without saying whether other apps may send to it. Newer targets require that choice to be explicit, and registration can fail at runtime. The receiver should stay private to the app, and older Android versions must keep working.

Right now registerBoradcastReceiver builds an IntentFilter with the single action "refreshAction" and passes it with myRevicer to the two-argument registerReceiver. When an app targets newer SDK levels, the platform wants a context-registered receiver for a non-system broadcast to declare whether it is exported. Without that, registration probably throws a SecurityException once the target is high enough. This receiver only listens for an in-app refresh signal, so it should be not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call. ContextCompat.registerReceiver would hide the branch, but it depends on the androidx core version the project uses. An explicit branch adds only the Build import. The senders of "refreshAction" still need a look: probably they should be in-app broadcasts, or they won't reach a not-exported receiver. A test should confirm the receiver registers on API 33+ and still gets the app's own refresh broadcast.